When the shelf request gets back something that is not valid data, such as an HTML "busy" page, the user's stored bookshelf must stay as it is. A garbled server reply should not empty or corrupt the books that are already saved locally.

The callback that handles the shelf response, BookListResultCallback, probably parses the body and then syncs the local BookDatabase with what it finds. When the body is not JSON, that sync probably runs against an empty or failed parse, so the books stored for the user get wiped. The fix belongs in the callback. It should check that the answer parsed as a real shelf reply before it touches the database, and do nothing to storage otherwise. Clearing first and refilling from whatever parsed is the wrong order, because a failure partway through can still lose data.

A test should open the shelf for user 4, count the books from queryAllSorted(2), and check that there are some. It then feeds the callback a ResponseInfo whose body is "<html>busy</html>" and asserts that the count has not changed. Other callbacks, such as BookListCallback on the store page, probably deserve the same review.